A task created just before the P2P core is destroyed can still reach the native engine after destroy has started or finished. Today the background create-task work checks whether the core is initialised, then creates the task, saves its hash by URL and runs it, but destroy can slip in anywhere along that path. A task that was still pending when destroy was called should never reach the engine. It should report "not initialised" (1002) and hand back the original URL, so the engine is never driven while it is being torn down.

Right now the create-task body in the core's inner worker first sets p2pUrl to rawUrl, so any failure returns the original URL. It then checks mInit and returns 1002 if the core is not initialised, and returns 1000 for an empty URL. After that it calls mYfp2p.JCreateTask, saves the hash with saveHashByUrl before JRunTask, runs the task, and maps the result through getRet. None of this holds a lock. The mInit check and the native calls that follow are a check-then-act sequence, and destroy can run in the gap. The engine can then be asked to create or run a task after teardown has begun, or a hash can be saved for a core that no longer exists.

My plan is to run the whole sequence under the core's own monitor, YfP2PCore.this. That covers the init check, the empty-URL check, JCreateTask, saving the hash, JRunTask and the result mapping. I am choosing the core's monitor over a new private lock because destroy probably already synchronises on the core instance. I still need to confirm that destroy, and probably init, really use that same monitor, or the change buys nothing. Making mInit volatile, or checking it again after JCreateTask, would not close the gap, since destroy could still land between the check and the native call. Locking only around the native calls would leave the check outside the lock.

Edge cases. The early returns for 1002 and 1000 now happen inside the synchronized block, which is fine, because leaving the block releases the monitor. p2pUrl stays assigned before the lock, so the original-URL fallback is unchanged. The cost is that destroy now waits while JCreateTask and JRunTask run. That is acceptable as long as those calls return promptly. I should also check that neither native call calls back into code that takes the core's lock on another thread, because that would deadlock.

The test should take the current core out of the manager and hold its monitor. While holding it, it should call createTask, sleep long enough for the background work to reach the engine if it were free to, and then call destroy, all inside the block. Once the lock is released, destroy should win, and the single answer should be "1002 " plus the URL plus " dravilix". That shows the pending task saw the core as uninitialised and never touched the engine.